Scrolling to the bottom of the list sometimes loads the same next page twice. If a second idle scroll event arrives before the background task starts, the list gets duplicate entries and an extra server request. Each reach of the bottom should start exactly one page fetch.

Today onScrollStateChanged checks isAccessServer along with the scroll-state and last-item conditions, shows p_view and starts GetDataTask2. The flag is only cleared inside doInBackground, on a worker thread, some time after execute(). Between execute() and that point, another SCROLL_STATE_IDLE event on the main thread still sees isAccessServer true and starts a second task for the same page. The guard is in place, but it closes too late.

I'll clear isAccessServer on the main thread right before execute(), so the next idle event fails the check straight away. I'm leaving the existing clear in doInBackground because it is harmless, and I'm changing its comment to say the flag is already cleared. The handler message 5 sets the flag again after a non-empty page, so re-arming works as before. The other list activities need the same change, including OrderListActivity, whose isAccessingServer flag has the opposite sense. A test should fire two idle events back to back at the last item and check that exactly one task, and one request, starts.